The account view interface used by the share-poster screen is called `AccountViewG1`, which tells readers nothing about what it is for. Give it a name that says it serves the share-poster account screen, so the dispatch code and its implementers are easier to follow and maintain.

In `AccountTaskPresenter`, the switch that routes `onUIReady` by screen type handles case 12 by casting `activeCheckable` to `AccountViewG1` before passing it to the parent class. Every other branch casts to a descriptive view type such as `AccountPageView` or `BrokerAccountView`. `AccountViewG1` is the odd one out, and its meaning is unclear. Since it backs the share-poster account screen, `SharePosterAccountView` is the fitting name. I want a pure rename, not a new interface beside the old one, so there is still exactly one type to implement.

Here I only change the import and the cast in case 12, and the dispatch stays the same. The interface file itself also needs renaming, along with every class that implements or refers to it, such as the presenter's generic bound and the activity that implements it. I still need to search the project for any string or reflective uses. A compile is the real check. A test only needs to confirm that case 12 still reaches `onUIReady` with the share-poster view.